Instrumented breakpoints that log without suspending do not yet handle a condition together with a log expression. A non-suspending logging breakpoint with a condition should print its evaluated message in the debuggee's console only on hits where the condition holds. Other hits should leave only the program's own output.

The instrumentation engine already covers plain breakpoints and installing them by hot swap. It probably does not yet handle a breakpoint with SuspendPolicy.NONE that has both a condition and a logExpressionObject. That case should be handled entirely inside the debuggee: evaluate the condition in the instrumented code and, only when it is true, build the log message and print it to the debuggee's output. The alternative, stopping the VM and evaluating through JDI, defeats the purpose of a non-suspending breakpoint. The engine-side work is in files I still need to go through. The condition and the message expression both have to read locals at the "println" line, here `s` and `y`. The message must be concatenated as Java, so `s + " doubled is " + y` gives "v3 doubled is 6".

The test uses InstrumentedDebuggee, which prints "v0 0" through "v4 8". The breakpoint has condition `y > 5`, so the logged messages must be exactly those for v3 and v4. The program's own five lines must stay intact. The error collector must stay empty, which proves the instrumented path handled the breakpoint without falling back or reporting a failure. The test waits until the console has more than 7 lines and drops empty lines before partitioning. This keeps it from depending on how logged and printed lines interleave or on trailing newlines.